The generated GraphQL model classes are hard to read because of their local variable names. In PromptForReviewCatch and its nested types, the hashCode methods copy fields into locals with names like waterQl2, node2 and list, which do not say which field they hold. Sibling models have the same problem, with obj, edge and commentList used in equals and list used in list writers. The names should match the fields and roles they stand for, so reviewers can check equality and hashing at a glance. Behavior must not change.

In PromptForReviewCatch, each memoized hashCode reads a nullable field into a local, mixes in its hash or 0 if it is null, and stores the result in $hashCode before setting $hashCodeMemoized. The locals are named waterQl2, list for the edges field, and node2. The trailing digit suggests a clash where none exists, and "list" hides that the value is edges. The logic itself is fine: XOR then multiply by 1000003, a null contributing 0, and the flag written after the hash. So the only change I want is naming. Each local takes the name of the field it copies (waterQl, edges, node), and I keep reading through this.field so there is no ambiguity.

I keep the copy into a local rather than reading this.field twice. The null check and the hashCode call then act on one read of the field, and the shape stays parallel with the other hashCode methods. The arithmetic, the order of the terms and where the flag is written all stay exactly as they are. The comments about the volatile ordering and about empty lists hashing to 1 stay accurate.

The same cleanup carries across the sibling models. equals takes o and casts it to that, locals copied from fields take the field's name, and ListWriter callbacks take items instead of list. Because this is a pure rename, existing equals and hashCode tests should pass unchanged. A check that equal instances still hash equally, including cases with null waterQl, node and edges, pins the behavior down.